The project tiles on the home screen have a Requests row. Nothing checks that tapping this row, for an organization with ESP turned on, opens the ESP module for that same project. If the row regresses, it could open the wrong screen or lose the project, and nobody would notice. That entry path needs a test.

The existing tests in EspEntryTest cover getting into the ESP module by other routes, such as the add-fields view and the access token. The home-screen path is not covered: a project tile's request_row starting ESPActivityDrawer with the project passed along. I will reuse the helpers from the sibling tests. ObjectiveJobsTest.addProject creates "Apollo". The organization record gets the IsESPIntegrated flag set in the fake server store. ObjectiveJobsTest.signIn signs in, and UserStoryJobsTest.openTile taps the row. Before tapping, I wait for nav_esp in the left drawer to become visible. That is probably the signal that the home screen has loaded the integration flag, so the tile should render the row.

The test should pin down several things. The row is labelled "Requests". The next started activity is ESPActivityDrawer. The "teamclass" extra is a DummyTeam whose getTeamId matches the project I created. I also build the started activity and assign it to `entered`. The test class probably uses that field to tear down activities, so the new activity should go through the same path.